When Android recreates the card summary screen after a process death or configuration change, it uses the no-argument constructor, and the fragment's saved bundle is lost, so the screen comes back without its data. After recreation the screen should show the same content it had before.

CardSummaryFragment keeps its input in a private `args` field. Only the secondary constructor that takes a Bundle sets that field. The framework always rebuilds fragments through the no-argument constructor, so after recreation `args` is null. Whatever reads `args` later in the fragment then probably falls back to empty data or fails. onCreateView already reads `arguments` for NOTIFICATION_TAG and DEEPLINK_FORM, so the framework does restore `arguments`. I still need to confirm that callers actually set the bundle as `arguments` as well as passing it to the constructor; if they don't, this fallback never fires.

The smallest fix is to fill `args` from `arguments` in onCreateView when it is null, right after the binding is inflated. That runs before the fields are read. A fuller refactor would drop the constructor and read `arguments` everywhere, but that touches every call site. I'll also update the constructor comment. A test should recreate the fragment and check that `args` matches the original bundle.